The movies and series tests bring up a panel with the standard data, then in the same setup stop it and start another whose catalog has no details for Harbour Lights (102). The test class should start only that modified panel, once for the class, without this stop-and-restart.

Right now the setup in MoviesSeriesTest starts the backend and then rebuilds the panel. It copies the shipped panel data, removes entry "102" from the vod_info in catalog.json, calls panel.stop(), and starts a new panel on that copy. The panel it stops is probably the one PanelTest's own class-level setup started from the shipped data. If this setup runs before every test, the panel is torn down and started again each time. Either way a panel is started only to be thrown away.

I want the modified panel to be the only one started, so I am moving that work into a static @BeforeClass method named panel. It has the same name as PanelTest's, so it hides it, and JUnit should then run only this one for this class. That method no longer needs panel.stop(), because nothing has started a panel yet. I will move the Harbour Lights comment into the Javadoc so it says why the parent's method is hidden. I still need to check that PanelTest's method really is a static panel() with the same signature, because otherwise both will run. The backend setup stays where it is. The tests should still see an empty answer to get_vod_info for 102.